The checkout and express checkout tests, and the generated-style factory classes they exercise, are typed against a provider interface called `f_2` in a package named `ye`. The name is unclear and tells a reader nothing. It also ties the tests to a type that does not match the dependency-injection library the factories are written for. I want these factories and their tests to use the library's own provider and factory types, so that the code reads as ordinary injection wiring. The existing tests should keep checking the same behaviour: which providers get asked, how many times, and that each call builds a fresh instance.

Today the test helper `provide` wraps a value in a lambda typed as `f_2`. Each call records the value in the `asked` list and returns it. The two tests collect these into `f_2[]` arrays and pass them to `DefaultExpressCheckoutElementConfirmationPerformer_Factory.create` and `DefaultExpressCheckoutElementEventReporter_Factory.create`. Those `create` methods, and the module factories elsewhere such as `CheckoutModule_ProvideDisplayDensityFactory`, take `f_2` parameters and implement `f_2` themselves. The real need is to make them depend on `dagger.internal.Provider` for inputs and implement `dagger.internal.Factory<T>` for themselves. That means every test that builds providers by lambda has to switch its type at the same moment.

In this file the edit is mechanical. I swap the import, change the return type of `provide` to `Provider`, and change the arrays to `Provider[]` built with `Provider[]::new`. This relies on `Provider` being usable as a lambda target with a single `get`. The Kotlin test already writes `Provider<Any?> { value }`, which suggests it is a functional interface. I keep the raw `Provider` in Java rather than adding type arguments, because the factories' fields are declared raw too. A mixed array of a generic type would also need unchecked casts. A local adapter that keeps `f_2` around is not worth it, since the point is to stop relying on that name. The other factory classes and the sibling tests for injection, embedded content and NFC scanning change in step. Any remaining `f_2` user probably still needs a look before the old type can go.

The assertions stay as they are. `assertNotSame(factory.get(), factory.get())` shows that `get` builds a new object each time. For the confirmation performer, `asked` should hold twice the number of values, so every provider is read on each build. For the event reporter, the first `values.size()` entries of `asked` should match `values` in order. These checks pin down that the type change does not alter how the factories call their providers.